Activities cast findViewById results to ImageView, RelativeLayout or LinearLayout just to attach a click listener. The casts add noise and lint warnings, and they tie the code to each widget's exact type. Drop these redundant casts across the activities without changing click behaviour.

In DietDetails the premiumapp and setting views are fetched with findViewById, cast to ImageView, and then given an anonymous View.OnClickListener. setOnClickListener belongs to View, so the cast does nothing useful. It only clutters the code and draws a redundant-cast warning. With the generic findViewById in current Android, a call site that only needs a View can use the result directly. The same pattern appears in Beforeage, BeforeDayPoseWin and Dashboard, where ImageView, RelativeLayout and LinearLayout casts are used the same way. So I'm treating this as one cleanup across the activities, not a DietDetails fix.

Where a typed local such as ImageView premiun is declared, I keep the declared type and drop only the cast, because generic inference supplies the type. Once the casts go, some files no longer use their ImageView, LinearLayout or RelativeLayout imports, and those imports should be removed. DietDetails's imports still need a look. Behaviour should not change. The one risk is a layout whose view type differs from the old cast, and that would only have mattered for the cast, not for the listener. A quick manual check that each icon still responds to taps is enough.